The figures use Draw2d calls such as float line dashes, dash offsets, border line styles and per-shape antialias settings. These calls are not available in the older Draw2d 3.2.100 we need to run against. The figures should compile and draw correctly there, and dashed separators and dashed borders should stay dashed.

In this container figure, the separator between top and bottom is drawn with a custom line style. It passes a float dash array of 3 and 2 to setLineDash and then calls setLineDashOffset(20). createBorder builds a TopLineColoredBorder and calls getLineBorder().setStyle(Graphics.LINE_SOLID). Draw2d 3.2.100 probably offers only the int[] form of setLineDash, with no dash offset and no style on LineBorder. Under that version, LineBorder just draws in whatever line style the graphics already hold.

My fix is to switch to new int[] { 3, 2 } and drop the offset. That means the dash pattern no longer starts 20 px into the pattern, which is a small visual change I accept. I also drop the setStyle call. Solid is the default, so I expect this border to look unchanged. Dashed borders elsewhere, such as the multi-source and placeholder figures, need to set LINE_DASH in paintBorder, and the connector's arrow needs antialias set while it draws. Tests should confirm that the separator stays dashed and the border stays solid.